In MainFragment the lazy accessor for the balance presenter is called toggleCatalogs, and the presenter field is called payPresenter. Neither name matches what the code does, which is to create and return the user-amount presenter. The names need to say what they are, so readers aren't misled.

Right now updateEmptyState calls toggleCatalogs().loadUserAmount() when the user is logged in. toggleCatalogs only creates a UserAmountPresenter on first call and returns the same instance after that, so nothing is toggled and no catalog is involved. Its Javadoc even has to warn "despite the name". The field payPresenter holds a balance presenter, not a payment one. I'm renaming the method to getAmountPresenter and the field to amountPresenter so both describe what they hold. That lets the comment drop its caveat and just state the lazy-create behaviour.

The method is public, so other classes might call toggleCatalogs. Before I change it I still need to search the project for callers and layouts that reference it. The behaviour does not change: the same null check, a single instance, and a load only when logged in. A test could check that repeated calls return the same presenter and that loadUserAmount runs only for a logged-in user.